The flow collector used by the keypad buttons screen has the uninformative name DownloadProgressCollector2, which says nothing about what it does or which screen it belongs to. Give it a descriptive name so readers can find and understand it, with no behavior change.

KeypadButtonsActivity launches a coroutine that builds a DownloadProgressCollector2 from the activity, the progress indicator, the status text, the dialog and the keypad button items. It then collects downloadManager.downloadKeypadButtons into that collector. The class handles only keypad button downloads: Progress updates the dialog, SuccessAll opens the preview and Error shows a toast. The "2" suffix hides that purpose and implies a sibling variant. I'm naming it KeypadButtonsDownloadCollector, after the feature it serves, rather than a generic name that would invite confusion with the other collectors.

This is a pure rename. The constructor signature, fields and emit behavior stay as they are. The class file moves, and the activity needs its import and constructor call updated. The doc comment on s_2 in package ha names the collector, so it changes too. Other references to the old name still need a search across the project. A test needs only to confirm the build compiles and the download dialog still progresses and opens the preview.